Two entity behaviours are not pinned down by any test. Howlers should spawn naturally only at night and only where nothing blocks the sky above the spawn spot. During the day, or under a roof or overhang, they should not spawn. Suffopods hunt players, but a baby suffopod should not go after anyone. Only grown suffopods should pick a player as a target. I want both rules covered in the entity test suite. If a later change to spawn placements or to the suffopod's target goals breaks either one, it should fail loudly, not show up as odd mob behaviour in a world.

The entity test class already checks suffopod feeding and breeding. It confirms that a player head counts as food and that a BreedGoal sits at priority 1 in the goal selector. It says nothing about howler spawning or about the suffopod's hunting. The howler's spawn rule is registered through SpawnPlacements, and the suffopod's hunt is a target goal. Both need a real check before anyone touches them again. I'll add two tests next to the existing suffopod one.

For the howler, I'll call SpawnPlacements.checkSpawnRules with MobSpawnType.NATURAL at a fixed position, BlockPos(0, 64, 0), on a fresh ServerLevel. I want to go through the registered placement instead of calling the entity's predicate directly. That way the test also catches the rule being unregistered or registered with the wrong predicate. It covers three cases on the same position. At day time 18000 it should pass. At 6000 it should fail. Back at 18000 with a stone block placed above, at y 70, it should fail again. This uses the level's setDayTime and setBlock, and Blocks.STONE plus RandomSource. I'll create a fresh random for each call so the result never depends on consumed randomness. One edge case is a block several blocks up rather than directly above. Putting the stone six blocks above the spawn point tests open sky rather than just a free head space.

For the suffopod, the level needs a ServerPlayer added as a fresh entity so there is something to target. I'll take the target goal at priority 2 from targetSelector. That matches how the existing test finds the BreedGoal by priority, and it avoids depending on the concrete goal class. Then I'll assert canUse() is true for the default adult. After setAge(-24000) it should be false. The age is the only thing that changes between the two assertions, so the result shows the baby check itself and not a missing target. I still need to look at whether the hunt goal's condition actually reads the mob's baby state. If it doesn't, the goal needs that condition, and that's where the behaviour fix lives.

The imports grow to match: ServerPlayer, RandomSource, SpawnPlacements, Goal and Blocks. The test level must support day time, block placement and an open-sky check. I should confirm ServerLevel reports that the sky is not visible once a block sits above. The tests should pin down the exact boundaries described here, namely night versus day and open versus covered sky for howlers, and adult versus baby for the suffopod hunt.